The room-view carousel fetcher in app.product.roomview imports ContextualInfo, the Rx error-handling helpers, the PDP carousel models and the Observable type from packages that no longer match where these live. Its imports need to point at the current shared locations, so the file compiles and stays consistent with the other repositories that are being moved over.

Today the fetcher pulls ContextualInfo from com.app.analytics.context.info, and repositoryWithErrorHandling and subscribeWithErrorHandling from com.app.core.rx. It takes PDPCarouselGetCarouselParams and PDPCarouselGetItemsResponse from com.app.pdp.carouselscommon.models, and PdpCarouselResponse from d.a.z.ta.pdpcarousel. The Rx type comes in under the unclear name l2.b.m_2. The other repositories are moving to app.logging.context.ContextualInfo and com.shop.common.rx. The carousel section config and the Dagger component now take the params, items response and response classes from d.a.z.ta.pdpcarousel, with the response named PDPCarouselResponse. The out-of-stock recommendations fetcher treats m_2 as io.reactivex.Observable. This file has to follow the same pattern, or it will resolve different types than its collaborators do.

I will only touch imports. I will alias PDPCarouselResponse as PdpCarouselResponse and io.reactivex.Observable as m_2, so the body keeps compiling without renames. PDPCarouselContextualInfoData still imports from com.app.pdp.carouselscommon.models, and I need to check that it still lives there. I also need to check that the new com.shop.common.rx helpers keep the same signatures, because some sibling files alias subscribeWithConnectionMonitor instead. For tests, the main thing is that the module compiles, plus the existing fetcher tests that check that carousel items and favorites still come back the same way.